In a role play from an English homework, the preview's "next question" starts the whole session over instead of going on to the next section. As a result, the pupil can never work through the later sections.

The preview can also treat a homework task as a practice. This happens because a preview entity left by an earlier part is still picked up.

Each section should continue to the next one, and the last should hand the part in.

Right now event 22, which the preview sends for its next question, calls `mCoreHandler.restart()` after restoring the auto-play label and turning off stack-from-end on the layout manager. So the presenter goes back to the first section rather than moving on. The delayed start after the role dialog also calls `restart()`, probably with the same start-from-scratch effect where only the manual playback should begin.

I want two distinct handler operations in place of the one overloaded `restart()`. `advanceSection()` shows the next section's lines with the start button, and `startManualPlayback()` kicks off playback for the current section. Patching `restart()` to guess which case it is in would tangle the two. `restart()` itself probably has other callers and should keep its meaning, but that still needs a look.

The second cause is in the preview hand-off. The entity goes through `IntentUtils` because the route passes null in its place. A task has no entity, so nothing is written, and the one kept from an earlier part survives; the preview then reads it and behaves as a practice. When the entity is null I clear the stored `PreviewCacheEntity` so that `getEntity` returns null. That needs a `remove(Class)` on `IntentUtils`.

A test should run a category 4 homework through several sections and roles. It should check that each preview sends its answer cache and then shows the next section rather than the first. It should also check that only the last section submits the task, and that a stale preview entity does not turn the task into a practice.